When the app doesn't have the fine location permission, opening Contact Us crashes instead of showing the map with our office marker. The screen should work whether or not location has been granted. It should show the map and marker either way, and show the user's own position only when permission allows.

Inside the getMapAsync callback, ContactUsFragment assigns googleMap and then calls setMyLocationEnabled(true) unconditionally. The Maps SDK throws a SecurityException if ACCESS_FINE_LOCATION isn't granted, so the callback dies before the ESR_LOCATION marker is added. A user who denied or hasn't yet answered the permission prompt gets a broken screen. I considered requesting the permission from here. But the my-location dot is only a nicety on a contact page, and the main activity probably already owns the permission flow. So I'll just guard the call with ContextCompat.checkSelfPermission against PERMISSION_GRANTED, using the map view's context, and let the rest of the callback run either way.

For the test, I need startMain to be able to skip the grant, so it will take a flag. The test then denies the permission, navigates to Contact Us, and asserts that the map holds exactly one marker. It's also worth checking that map selection still works once the permission is granted at the prompt.